The report screen tests each carry their own copy of the "wait for rights, tap a list entry, return the shown fragment's view" helper. ReportCentreTest and DailyReportTest have identical bodies. Changing how a report entry is opened means editing every copy. The tests should share one version so they stay consistent.

Today ReportCentreTest.show does four things inline. It awaits report.permissions != null, clicks item in R.id.listView through the Robolectric shadow, and idles the main looper. It then returns the view of the last fragment in getSupportFragmentManager().getFragments(). DailyReportTest.show does exactly the same on a Daily_Report. ReportSteps already gathers report-navigation steps, so that is where the shared helper belongs.

The one difference between callers is the readiness condition, which reads a field on the concrete activity type. So the helper takes a BaseActivity plus a BooleanSupplier for readiness, and each test passes its own lambda. A common interface for permissions would be the other option, but it is heavier and probably touches production classes. I keep the local show wrappers so call sites don't change. With the Fragment list moved out, the androidx Fragment import is no longer needed here. The existing report tests exercising show are the check that behaviour is unchanged.